When the unauthenticated community lookup fails, either through an unsuccessful HTTP response or a network error, anyone waiting on its result never hears back. The wrong event type is published. Callers such as the community selector need a not-found result so they can stop waiting and react.

findUnauthenticatedCommunity reuses the findAuthenticatedCommunity endpoint. On success it posts FindUnauthenticatedCommunityResponse, but in the non-successful branch and in onFailure it posts FindAuthenticatedCommunityResponse with nulls and false, which looks copied from the authenticated variant. Subscribers to the unauthenticated response are never notified on failure. They probably just hang. Meanwhile, listeners for the authenticated response get a spurious failure they didn't ask for.

The fix is to post FindUnauthenticatedCommunityResponse(Optional.empty(), false) on both failure paths. That matches the event the success path uses, and the empty Optional matches how the community field is modelled. I'll also update the method comment to say the response is posted on failure too. The logging in onFailure stays.

A test should point the dynamic endpoint at an unknown host, call findUnauthenticatedCommunity, and await a FindUnauthenticatedCommunityResponse. It should assert that successful is false and that the community is not present. That needs a subscriber for the new event type in the test class.